The image-loading extensions do not build against the real Glide, Kotlin runtime and animation callback libraries. They import `Intrinsics` from an unclear `collectionsutil` package and call methods with unclear short names (`X`, `D0`, an override named `b`). They should use the libraries' published APIs, so the image view loads again with its animated placeholder and listener.

This file takes `Intrinsics` from `collectionsutil`. The looping logo animation's callback overrides a method called `b`. The request options get the animation through `X`, and the Glide chain attaches the listener through `D0`. None of these match the public APIs. Other files are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, Glide's `Target`, and `ConstraintSet.clone`/`applyTo`, so this file should follow. The fix is to call the real names: `onAnimationEnd` for the callback, `placeholder` for the options, and `listener` on the request builder.

Behaviour should not change. The placeholder is still set only when `showPlaceholder` is true. The restart still happens only if `isVisibleOnScreen(view)` holds. I need to confirm that `b` really is the end-of-animation hook and not the start. If the name is wrong, the `@Override` will fail to compile, or the logo will stop looping. A test should check that a call with `showPlaceholder` true gets the animated placeholder, and that the listener fires on load.